Enlarging the main window's fonts gives uneven results. Text nested deep in panels grows by more than the requested step, and titled-border headings are sized from their panel's font instead of their own. Every label, button and heading should grow by exactly the requested amount.

Right now `incrementFont` walks the container tree and calls `setFont` on every child with its current size plus `increment`, then recurses into it. A child with no font of its own reports its parent's font from `getFont`. When the parent has already been bumped, that child gets the parent's enlarged size and then adds the increment again, so the growth compounds with depth. The `TitledBorder` branch has a related problem: it builds the title font from `children[i].getFont().getSize()`, which ties the heading to its component's font instead of the heading's previous size.

I guard the resize with `isFontSet()`. Components that only inherit a font then keep following their parent, which has already moved by exactly `increment`. I don't track depth or try to undo the double step, because the guard matches how AWT font inheritance works. The recursion itself stays unconditional, so explicitly fonted descendants under an unfonted container are still reached. The title font is now derived from `tb.getTitleFont()` itself. I still need to check whether `getTitleFont` can return null when no default is installed. A test should pin down that a label like "Average size" ends up exactly `increment` larger, with a Fontsize of 16 giving normal plus 4.